The HIS front-end service needs to support several new hospital integrations: the 014 site (diagnosis lookup, medical-insurance pre-settlement and refund, saving a diagnosis through the HIS SOAP endpoint, SMS sending), the new 006 HIS (registration lists, fee refunds, advice pay/cancel, reconciliation, drug and store lists, and others), and 013 registration cancellation. Service code has no way to label the request payloads for these calls in the parameter map sent to HIS. The diagnosis save also needs the name of the HIS SOAP method it targets, carried alongside its payload key.

EntityKeyEnum currently holds only a string `value`. Other services use it as the key under which a request object goes into the param map, for example "queryHisBill" or "ybRegistration". The list ends with YB_REGISTRATION_2201. There are no keys for the 014, 006 or 013 calls that the new service code needs. AppointPaymentServiceImpl, for instance, puts its payload under EntityKeyEnum.CANCEL_REGISTRATION.getValue(). MethodCodeEnum gets matching method codes alongside this, so both enums have to grow together.

Most new constants are plain value-only keys. I add them at the head of the list for 014 and after YB_REGISTRATION_2201 for 006 and 013. To keep the enum syntax valid, the semicolon moves to the new last constant. The diagnosis save is different: the SOAP call needs to know which HIS method to invoke, "HIPMessageServer". I could hardcode that string in the caller, but then it would sit far from the key it belongs to. So I add a `name` field, a second constructor (value, name) and a getName() accessor. The existing single-arg constructor stays as it is. For every other constant `name` is simply null, so callers must only read getName() on DIAGNOSTIC_SAVE. The field is called `name`, and getName() sits alongside the built-in final Enum.name(). It does not override it, but the two could be confused, so it is worth a comment.

Every new value has to be distinct from the existing values if anything looks constants up by value. Existing keys such as "getHistoryAppointment" don't collide with the new ones as far as I can tell, but any fromValue-style lookup that uses StringUtils should be checked. A test should assert that DIAGNOSTIC_SAVE.getName() returns "HIPMessageServer", that a value-only constant returns null, and that all values are unique.